The pupil attendance screen (XskqFragment) and the teacher attendance screen (JskqFragment) are two near-identical fragments. Each inflates the same grid layout, fetches the day's list, keeps only the logged-in user's own entry, and shows it in a grid. The only real differences are the request sent to the server and possibly the grid adapter. Keeping two full copies means any fix to loading, filtering or error handling has to be made twice, and the copies can drift apart. The teacher screen should reuse the pupil screen's behaviour while still requesting its own data.

Today XskqFragment builds its request parameters inline inside the background thread in getData. It sends action "kqList", cxDate set to the current date, bjId and userId. It parses the HttpResponseBean, filters the QingJiaBean list down to the entry whose id equals AppApplication.userId, and posts 200, 201 or 400 to a Handler. The 200 case sets the date text and hard-codes a QingJiaGridViewAdapter2. JskqFragment repeats all of this: the same inflate, the same filtering loop and the same handler. The only visible difference is its parameters, action "kqListJSNew" with cxDate and userId but no bjId.

I want the teacher fragment to extend the pupil one and override only what differs. That means two hook methods on XskqFragment. One is a protected getParams that returns the request list. The other is a protected getAdapter that takes the filtered list and returns a BaseAdapter, and by default it still builds QingJiaGridViewAdapter2. The subclass's getParams needs the date, so date goes from private to protected. I prefer small overridable methods to passing the action string through a constructor or arguments bundle. The parameter sets differ in shape (no bjId for teachers), not just in one value. The teacher screen also imports QingJiaGridViewAdapter, so it probably returns that adapter from getAdapter. The shared comment changes from "pupil's" to "user's" because the filtering now serves both roles.

getParams is called from the background thread, so an override must only read fields, which the teacher version does. date is set in onCreateView before getData runs, so the override sees the current date. The 201 and 400 paths stay in the base class unchanged, and teachers get the same error toasts. JskqFragment loses its own view fields, handler and most of its imports. It keeps AppApplication, QingJiaBean, the adapter and the NameValuePair imports, and gains BaseAdapter.

The attendance tests should still pass unchanged in meaning. The pupil grid must still send bjId. The teacher's own-entry screen must still call kqListJSNew without bjId, show only the teacher's own entry, and render with its own adapter. I will also tidy the test helpers for class grids and the department screen while I'm there.